The test for a licence purchase's GL account (GLDEBITACCOUNT on TLOAMLICPURCHINPUT) only uses account numbers that belong to a single organization's chart. It never checks an account number that appears in the CHARTOFACCOUNTS of both organizations. A check that matched on the account number alone, or a chart keyed on the number alone, would still pass. The test should also show three things. The same account can sit once in each organization's chart. Adding it a second time to the same organization is refused as a duplicate. A purchase in either organization accepts it and sees it in its lookup list.

The test sets up two organizations, glorg1 and glorg2. Each gets its own chart entries, "<org>-100" and "<org>-200". For each ordering of the pair, it adds a purchase with its own -200 account, which succeeds. It then tries "zz-bad" and the other organization's -100, and both are refused with system#notvalid. It also reads the purchase's gldebitaccount list ordered by glaccount, expects exactly the organization's two accounts, and sets the value from the second list entry through the MAXTableDomain listener's setValueFromLookup. Every account number there is unique across the whole chart, so the test cannot tell "account of this organization" apart from "account number that exists somewhere". It also says nothing about whether CHARTOFACCOUNTS is keyed by GLACCOUNT and ORGID together.

I want one shared account number, glboth-300, added inside the setup loop to each organization's chart. After the loop, a second add of glboth-300 to glorg2 must fail. The expected message is "error system#duplicatekey [GLACCOUNT=glboth-300, ORGID=GLORG2]", with the organization uppercased. That pins the key as the pair, and it does so on its own, separate from the purchase checks. Because the duplicate attempt comes after both organizations already hold the number, the earlier successful add into the second organization proves the same number is allowed across organizations. The failing add proves it is not allowed twice within one.

In the per-organization loop I add a purchase with glboth-300 right after the -200 one. The output pattern then expects two "added TLOAMLICPURCHINPUT <n>" lines, written as a repeated group, before the two notvalid errors. The order of the errors stays the same. I keep the shared account in its own step rather than replacing the -200 case. The -200 case still proves an organization-only account works, and the -100 case still proves another organization's account is refused even though the two organizations now share a number.

The list assertion has to grow. Ordered by glaccount, "glboth-300" sorts before "glorg1-100"/"glorg2-100", so the list becomes glboth-300, then -100, then -200. The check should read three entries and still flag anything beyond them with "and more". That means probing getMbo(3) for null instead of getMbo(2). This also shows the list shows glboth-300 just once, from the purchase's own organization. The shared row from the other chart does not show up a second time. The lookup selection then has to move to index 2 so it still picks "<org>-200", and the final assertion that the purchase holds "<org>-200" stays as it is. If I left the index at 1, the test would pick "-100" and fail for the wrong reason.

Finally, the doc comment on the test should mention that an account can be in each organization's chart once, so the wider setup makes sense to a reader. Nothing outside this test needs to change for this. If the duplicate-key message format or the uppercasing of ORGID turns out different when run, I'll take that from the actual output and not guess.